The JSON POST path in BaseHttpBusiness has two problems. Freshly built private request params get a different set of parameters than other requests should carry. A null callback also turns a caught request exception into a NullPointerException. Requests should carry the public parameters, and a failure with no callback should be reported without crashing.

When realParams exists, the send path builds tempHttpRequestParams through createPrivateHttpRequestParams and adds a datalogid header. It then calls setDefaultParameter before creating the JSON post request. That call is the wrong one here: this request should be decorated with the public parameter set, so I'll call setPublicParameter with the same params and url. I still need to check what each helper fills in, so I'm sure nothing the default one added is lost.

The catch block logs the stack trace through umsAgentDebug and then calls httpCallBack.onFailure unconditionally. Nothing in this path stops httpCallBack from being null. If it is, the handler throws a new NPE, and XrsCrashReport.postCatchedException never runs. I'll guard only the onFailure call, so logging and crash reporting still happen either way. A test should pin down two things. First, with realParams set, the request carries the public parameters and the datalogid header. Second, an exception with a null callback reaches postCatchedException without throwing.